The withdraw-cash screen still builds its Hakikisha lookup and its transaction pipeline on the project's own stream and scheduler types: EventStream, SingleTask, WorkScheduler and UiSchedulers. Neighbouring screens such as buy-airtime and the transactions list are moving to the standard RxJava types. This screen should use RxJava's Single, Observable and Scheduler directly, with the Android main-thread scheduler, so it matches the rest of the app. The lookup flow, the transaction flow and the result dialog must behave exactly as before. Only the types they are declared with should change.

The fragment builds two chains by hand. The first is the Hakikisha lookup. It takes the task from withdrawRequest.processHakikisha(), typed as SingleTask. It wraps that in an ObserveOnOperator on a WorkScheduler from UiSchedulers.mainThread(), then subscribes it on BackgroundSchedulers.io(), also typed as WorkScheduler. The second is the transaction chain. It maps processed results through WithdrawTransactionMapper, subscribes on io, observes on the main scheduler, and then maps through WithdrawCashResponseMapper. A third piece is the static buildTransactionResult. It holds the dialog result from DialogHelper.showTransactionResult in an EventStream.

The problem is that these declarations use our in-house abstractions, while the shared code and sibling fragments are being retyped to RxJava. That work is visible in BuyAirtimeFragment and TransactionsListFragment. BackgroundSchedulers.io(), processHakikisha() and showTransactionResult are probably moving to Scheduler, Single and Observable as part of the same effort. If so, leaving this fragment on WorkScheduler, SingleTask and EventStream would mean mismatched local types. That would break compilation or force casts.

My approach is the narrow one. I swap the imports for common.EventStream, common.SingleTask, common.UiSchedulers and common.WorkScheduler. The replacements are io.reactivex.Observable, io.reactivex.Single, AndroidSchedulers and io.reactivex.Scheduler. Then I retype the local variables to match. I could instead collapse each hand-built ObserveOnOperator/SubscribeOnOperator chain into fluent observeOn/subscribeOn calls. That would change the subscription structure and the order of scheduling steps. It goes beyond retyping, so I keep the operator objects, the NullChecks.requireNonNull guards and the order of wrapping unchanged. The locals stay raw types as they are now. Adding generics would be a separate cleanup.

A few details need care. The other imports in the common package stay, including SingleTaskSource, TaskHandle and Formatters. buildTransactionResult still returns SingleTaskSource, so only its local resultStream is retyped. I need to check that ObserveOnOperator, SubscribeOnOperator and MapOperator accept RxJava sources and schedulers. I also need to check that the type returned from subscribing, which is stored in this.subscription, is still assignable. The odd constant bounds check in buildTransactionResult compares 0L against 0L and never fires. It isn't part of this change and I leave it alone.

Other files need the same treatment. The airtime and transactions-list fragments get matching import swaps. Shared helpers such as the room manager move from AsyncValue to Single with Schedulers.from. Any remaining callers of UiSchedulers or WorkScheduler in this module probably need a look too.

For testing, the behaviour to pin down is threading and delivery. The Hakikisha lookup should run on the io scheduler and deliver on the main thread. The fragment should keep the lookup's subscription so showReceiverAndFee can dispose of it. The transaction chain should map, hop to the main thread and produce the same response mapping as before. A test with trampoline schedulers substituted for io and main could check that the consumers receive the mapped values and the error path. It could also check that buildTransactionResult still yields the first dialog result.